Printing a clustering rule can throw instead of giving text. If the rule's antecedent fails to load, the string method hits a null antecedent and raises a NullPointerException. If the rule has no model information to load from, the compound predicate keeps a null operator and list, and printing fails the same way. Printing a rule set should never crash because one rule could not be filled in. A rule whose antecedent failed to load should print as an invalid rule. One that could not be loaded for lack of model information should print with an empty antecedent.

Right now the string method tests `m_antecedent instanceof PredicateRuleComponent` straight off the field. When the compound predicate has no list, it calls `getClusteringRule()` and then fetches the predicate again from `m_antecedent`, because loading replaces that object. A failed load leaves `m_antecedent` null, so the re-fetch throws. If no load can run because the rule has no model info, the predicate's list and operator stay null. Then `getBooleanOperator().getEnum()` and `predicates.length` both throw. The item-set branch further down also calls `m_antecedent.getItemSet()` with no null check.

I'll base the first type check on `getAntecedent()` rather than the raw field. That way the lazy load happens before the check. A rule whose load fails then has a null antecedent already and never enters the predicate branch. It falls through to the item-set branch. There I only read the item set when `m_antecedent` is non-null, so the existing check for a null antecedent or consequent prints it as an invalid rule. For the case with no model info, I make the operator null-tolerant and bound the loop by `predicates != null`, so the antecedent prints empty. I could instead catch exceptions around the whole method, but that would hide real faults in the consequent or in the simple predicates. I also update the comments so they describe both outcomes.

The cursor is changing so that `getClusteringRules` fills the cursor it is called on, not a static last-made cursor. Each rule gets its info through `setModelInfo`. A rule built without that call is the case with no model info. Tests should check three things: such a rule prints with an empty antecedent and does not throw; a rule whose load fails prints as invalid; and a normally loaded clustering rule still prints its predicates.